The profile screen lives in the login package as PersonalHomepageActivity. That is the wrong place for it, and profile-related code is being regrouped under a personal package with a clearer name. The comment list needs to keep opening the member's profile from two places: tapping a commenter with a positive member id, and tapping an @nickname link. It should open the relocated profile screen and pass the same extras as before.

CommentListAdapter currently builds its intents against PersonalHomepageActivity, imported from the login package. The commenter tap does this only when getMemberid() is positive and passes memberid, memberavatar and membernickname. The @mention tap clears isClick and passes the nickname with every '@' stripped, and any trailing whitespace from the match stays in. The profile screen is moving to PersonalPageActivity in the personal package, so this import and both intent targets have to follow. Otherwise the adapter no longer compiles once the old class is gone. I'm keeping the extras keys exactly as they are. The new activity probably reads the same "memberid", "memberavatar" and "membernickname" keys, but I should confirm that, especially that it resolves a profile from the nickname alone on the mention path.

I'm doing a direct rename instead of leaving a forwarding subclass in the login package. The same swap is happening in the other adapters and fragments, such as AddFriendsChildFragment, RecommandMasterListAdapter and VideoListAdapter, and a shim would only hide stale references. The Activity cast requirement on mContext and the isClick handling don't change. The manifest entry and any remaining references still need a look. A test should check that both click paths start PersonalPageActivity with the expected extras, and that a member id of zero or less starts nothing.